The second smart-find-house dialog lets the user pick a city, an area, a rent range and a rent way, but its view model cannot hold most of those choices. After a successful login the dialog only clears state and never submits the demand. The view model should keep the city, price and rent-way selections. Choosing another city should drop an area picked under the previous city. A successful login should submit the demand with the same source value the onboarding screen sends, so both entry points record demands the same way.

Today the view model only records an area choice. It sets areaSelection to the (AreaGroup, Area) pair and copies areaId and the area group into demandReq. If demandReq holds null, that copy is skipped and only areaSelection changes. There is nothing to set a city, a price range or a rent way, and nothing to submit. The dialog's price adapter now hands over a SelviLin and the login callback wants to save rather than clear, so the view model needs those operations. The demand's area-group field has also been renamed to currentAreaGroup, and the existing area copy has to use that name.

Picking a city must clear the area, because an area id from another city is meaningless. I set areaSelection to null and clear areaId and currentAreaGroup in the same copy that writes cityId, cityName and isBusiness. That means areaSelection has to become a nullable LiveData type, and its observers probably need a look to make sure they accept null. The price maps option.min and option.max to startPrice and endPrice as strings. For rent way the dialog uses "1", "2" or null for no limit. The activity's rent-way comment also lists 0 as unlimited, so that mismatch still needs checking against what the backend expects. Every setter follows the existing pattern and leaves a null demandReq null.

For submitting, I could have the dialog build SubmitDemandReq itself, the way the activity does inline. Keeping it in the view model stops the dialog from reaching into demandReq and keeps the field mapping, including entrance "14", in one place. If demandReq is null there is nothing to send, so it returns early. Tests should pin down three things: a city change nulls both areaSelection and areaId, prices come through as the option's numbers in string form, and the save sends entrance "14" with the current fields and does nothing when demandReq is null.